The channel-editing and receiver code near the end of the recommendation container fragment is hard to read. Parameters and locals have names that say nothing about what they hold, such as paramView, paramArrayOfInt, localLinearLayout, arg0, paramInt1 and paramAnonymousContext. The surrounding code is already being documented, and these names get in the way of anyone tracing the fly-between-grids animation, the overlay layer, or the broadcast receivers. Rename them to describe what each value is, and leave all runtime behaviour exactly as it is now.

Right now the tail of this fragment works as follows. A tapped channel cell is snapshotted into an ImageView. A full-screen LinearLayout is placed on the decor view, and the snapshot is added to it at its window coordinates using left and top margins. The snapshot is then animated with a 300 ms TranslateAnimation inside an AnimationSet, and ChannelMoveAnimationListener finishes the move. Around this sit onClick, three BroadcastReceivers (theme, red point, favor), and the ViewPager page callbacks. Everything works, but the names carry no meaning: paramView, paramViewGroup, paramArrayOfInt with i and j, localBitmap, localActivity, localViewGroup, arg0, paramInt1/paramFloat/paramInt2, and paramAnonymousContext/paramAnonymousIntent. In favorReceiver, one parameter is already called intent while the other is still paramAnonymousContext, which looks inconsistent.

What is needed is purely a readability pass. No logic should move. I will give each identifier a name that matches its role. In addViewAtPosition that means parent, view and location, with x and y for the two coordinates. In createOverlayLayout it means hostActivity, decorView and overlayLayout, which fits the comment that already calls this a full-screen layer on the decor view. The drag snapshot uses bitmap and imageView, the animation uses translateAnimation and animationSet, and the catch blocks use e. For framework overrides I'll follow the Android parameter names. onClick takes v. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. Each onReceive takes context and intent.

I considered going further, for example replacing the -1 and -2 literals with MATCH_PARENT and WRAP_CONTENT, or cleaning up the swallowed exceptions in the click handlers. I'm leaving those out. The doc comments already explain the literals. Changing the catch handling would alter behaviour, and that belongs in a separate, reviewable change. Keeping this strictly to renames means the semantics stay identical, and reviewers can check each rename on its own.

Scope matters because these are local and parameter names only. Renaming them cannot affect callers, overriding signatures or reflection, since Java parameter names are not part of method identity. Inside the anonymous receivers, the new context name doesn't shadow any field I rely on. The null checks still reference themeReceiver and favorReceiver, so those stay intact. onPageScrolled still forwards only the first two arguments to tabStrip.onPageScrolled. positionOffsetPixels remains unused, as paramInt2 was before. Nothing outside this file needs to change.

The one thing I need to watch is missing a use site inside a method body. A half-renamed variable would fail to compile, so the compiler catches that. The subtler risk is a rename that silently binds to a field with the same name. I'll check that no field in the class is called view, parent, location, x, y, bitmap, imageView, decorView or overlayLayout in a way that changes meaning. Since all of these are declared as locals or parameters, they shadow any such field rather than get replaced by it, so behaviour stays the same.

For testing, no new unit test makes sense for a rename. A successful build is the main check. A quick manual pass on the channel editor should confirm that a tapped channel still flies between the two grids and lands in place, and that the overlay is cleaned up afterward. It should also confirm that theme, red-point and favor broadcasts still update the tab strip, and that swiping pages still moves the tab indicator.